The Koin factory objects for the rewards feature have misleading names like ReadViewModelFactory, BookingViewModelFactory and ContextServiceFactory. None of them matches the type it builds. Each factory should be named after the view model or repository it produces, so the module wiring reads clearly and is easy to maintain.

Each factory is a Function2<Scope, ParametersHolder, T> that resolves its dependencies from scope by class and ignores the parameters. Their names don't match what they build. ReadViewModelFactory builds RewardsTutorialViewModel, SessionViewModelFactory builds ReferralsViewModel, ContextServiceFactory builds RewardsRepository, and the others are just as unrelated. AppModules registers every one with module.factory or module.viewModel, so a reader of the module has to open each object to learn what it produces. I'll name every factory after its product plus "Factory", for example RewardsTutorialViewModelFactory and RewardsRepositoryFactory.

This is a rename only. The generic types, constructor arguments and scope lookups stay the same, and that includes the LoginRepository lookup in the ShowRewardDetails factory. All seven objects and their references in AppModules have to change together, or the module won't compile. Other references to the old names probably exist somewhere, such as tests or other modules, and still need a search. Nothing changes at runtime, so a build plus a Koin module check that resolves every registered view model should be enough.